The names of the tinting helpers in DrawableUtils say little about what the helpers do. The one every dialog uses to build its toolbar navigation icon reads like a plain getter, though it probably builds a tinted drawable from a resource id. The helpers that tint an existing drawable and an ImageButton have vague names that are easy to mix up with each other and with the platform's own tint methods. I want the helpers renamed so each name says what it does, with every caller updated. Nothing should change for users: same icons, same colours.

In this settings dialog the toolbar navigation icon is set in six places. onCreateView sets the close icon. Case 1 of the navigation handling sets the close icon again and pops the child back stack. showSettingsPage, showHelpPage, showInfoPage and showOtherPage each set the back icon before replacing the fragment container. Every one of these calls DrawableUtils.getTintedDrawable with the context, a drawable resource id and ColorResourceIds.toolbarIconTint. The same helper is used for navigation icons in ConfigDialogFragment, ContainerDialogFragment, TextInputDialog, PageIdInputDialog and ImageShareActivity.

The trouble is the helper's name, not its behaviour. "get" suggests it returns something cached or owned, but each call takes a resource id and probably builds a new tinted drawable. I need to check that in DrawableUtils itself before I write the new name into every caller. The other two helpers have the same kind of problem. setTint, which ImageShareActivity uses on a menu item's icon, shares its name with the platform Drawable method. applyTint, which the undo and redo buttons in AlignToolbar and EditToolbar use, does not say that it works on a button. I plan to rename them to createTintedDrawable, tintDrawableWithColor and tintButtonWithColor, so the name says whether the helper builds a new drawable, tints a drawable, or tints a button.

I could keep the old names as deprecated wrappers that call the new ones, which would spare me touching every caller now. That would leave two names for each helper, and the confusion I want to end would stay. The callers are few and the edits are mechanical, so I will rename everything at once and let the compiler find any call I miss. In this file the change is only the method name in the six navigation icon calls. The titles, resource ids, fragment transactions and back stack tags stay as they are. ImageShareActivity also switches from findPageIndex to getIndexOf on the engine settings owner, and that rename has to land in the same change so it still compiles. I still need to look at any other callers in files I have not opened yet.

The arguments are an edge case. TextInputDialog and PageIdInputDialog pass ThemeAttributeIds.navigationIconTint where the other callers pass colour resource ids, so the helper probably resolves either kind of id. I will not change its body or its parameters, so that handling stays as it is. In PageIdInputDialog the navigation icon is set twice in a row, first from the raw resource and then from the tinted helper; only the second call changes. In the toolbars, the comments say that re-enabling a button reapplies the tint and so replaces the DST_OUT colour filter set while disabled. The renamed button helper must keep that behaviour, which is another reason to leave its body alone.

Besides the Java callers, I should search for the old names in comments and any documentation, so that none of them still points to a method that no longer exists.

This is a pure rename, so a test should check that behaviour has not changed. The project must build with no reference to the old names left. In the settings dialog the close icon should appear on the first screen and on return to it, and the back icon on each sub page, all tinted with toolbarIconTint. In the two toolbars, turning undo and redo off and on again should first dim them and then bring back the tinted look, which proves the button helper still replaces the disabled filter.